The database module still builds StorIO against the old `storio`/`storioimpl` packages. We want it to use the published StorIO SQLite library and its package names, so the app compiles against the real dependency and stops relying on the old classes.

Right now `createStorIO` in `DatabaseModule` imports `StorIOSQLite` from `storio` and builds it with `StorIOSQLiteImpl.builder().openHelper(...)`. The public StorIO library keeps the interface under `com.pushtorefresh.storio.sqlite`. Its default implementation is `DefaultStorIOSQLite`, which sits in the `impl` subpackage, and its builder method is `sqliteOpenHelper` rather than `openHelper`. Changing only the imports would not compile, so I also have to switch to the new builder type and the renamed setter. The factory keeps taking a `SQLiteOpenHelper` and returning a new instance on every call, as the class comment says.

The return type changes package too, so every file that names `StorIOSQLite` has to follow. The logging pass-through that hands back the same instance needs its import updated. Other users of the old packages across the project still need a look. A test should check that `createStorIO` returns a non-null `StorIOSQLite` built from a given helper, and that two calls give two different instances.